The P2P connection code in Base_P2P_Api keeps the connection state and the action type as bare integers such as 0, 1, 2 and 1, even though IpCamManager already has named constants for these values. This makes the state machine hard to read and easy to get out of step with the manager. The connection states and action types should be referred to by their shared names wherever this class uses them.

Right now Base_P2P_Api uses plain integers for connectStatus. It starts at 1 in the constructor, is reset to 1 before each blocking IpCamManager.connect call, is compared against 2 in the reconnect loop to decide whether to run a session check, and is set to 0 in disConnect. sendMessageToView builds a P2p_Action_Response with a literal 1 as its action type. These values must agree with the status and action constants that IpCamManager defines and its handler switches on. As literals they are opaque and can drift. I'll use IpCamManager.DEV_CONNECTING, DEV_CONNECTED, DEV_DISCONNECT and Action_Connect in their place. Those constants are probably the intended meaning, but I still need to confirm that their values are exactly 1, 2, 0 and 1 so nothing changes at runtime.

The subclass P2pStreamSession writes the same state in connect, close and sessionCheck, and its receiver loop checks for 2. It also posts action 3 for outgoing commands, so it gets the same treatment with Action_CmdOut. The inline comment in the connect loop still says "Status 1", and that is acceptable. Behaviour should stay identical, so a test only needs to pin down the sequence of statuses reported to the handler (connecting, then the connect result) and the action type on those messages.